Fruit-spawning calls on the fruit world still go through an opaque, overloaded method name. So when a bubble drops off the board, it is unclear which spawn variant runs. The drop-off spawn should use the fruit world's clearly named velocity-taking spawn method, with the same position and velocity it passes today.

In FreeFallingBehavior, once the handler's c() is above 20.0f, the bubble spawns a fruit. It calls the fruit world's addFruit with the type index, the bubble's centre (F() plus half of b(), G() plus half of c()), and the handler's b() and c() divided by 32 as velocity. The fruit world now exposes spawnWithVelocity(typeId, x, y, velocityX, velocityY). That method sets the body's linear velocity and gives it a random angular velocity between -6 and 6. The fruit classes now call spawnRandom for their own spawns. So this call should go to spawnWithVelocity, with the same arguments in the same order.

I am not routing it through spawnRandom, because that would throw away the fall velocity the handler has built up, and the fruit should carry the bubble's momentum. Probably addFruit no longer exists, so leaving the call as it is would not compile. The runnable that recycles the sprite stays unchanged. A test should check that a bubble falling past the 20.0f threshold spawns exactly one fruit of its type at its centre, with linear velocity equal to the handler's velocity divided by 32.